The build() method in LibraryOptionsBuilder is hard to read. Its locals have vague names (str, valueOf), and when the missing-properties message is empty it needlessly allocates a new String. I want it cleaned up so it is easier to maintain, with no change in behavior.

Right now build() checks that initBits equals 3 and that libraryName is non-null, then constructs LibraryOptions. Otherwise it builds a StringBuilder listing the missing properties and throws IllegalStateException. The local names str and valueOf say nothing about what they hold. The fallback branch wraps the literal in new String(...), which forces an extra allocation for no reason. I am renaming str to name and valueOf to missing, and using the plain literal in the fallback. That is the smallest edit that fixes readability.

I could rewrite the ternary as a plain string concatenation. I am deliberately keeping the existing structure so the message text stays identical to what callers and tests may already match on. The string contents are the same in both branches, so the message is unchanged and nothing else has to change. A test should still check that an incomplete builder throws with the exact "Missing required properties:" prefix followed by the missing names. It should also check that a complete builder returns LibraryOptions carrying the given name.